In ParkingLotSearcher, the progress indicator can stay on screen for good. The search shows it at the start but only hides it after the final camera move. So if the search exits early, throws, or is cancelled, the spinner never goes away and the parking sheet looks stuck.

Right now invoke calls myUseCase.showProgress() first. It then sets the sheet to SheetDetail, runs the CAS-based state reset and the search. Then it posts the marker update, waits with delay(100), and sends ParkingEvent.MoveCamera. myUseCase.hideProgress() is only the last statement. Any path that leaves the function before that line skips it, and the spinner leaks. That covers an exception, a coroutine cancellation (delay is a suspension point where cancellation lands), and probably an early return in the middle section.

I'll wrap everything after showProgress in try and move hideProgress into finally. This handles every exit at once, so I don't have to add a hide call on each early branch and miss one later. The normal-path order stays the same: hide still runs after MoveCamera is sent. I'll also update the comment to mention the early-exit case.

Tests should check three things. After a normal run, hideProgress is called exactly once, after MoveCamera. When an inner step throws, it is still called. When the coroutine is cancelled during the delay, it is still called.